The generated data binding classes, such as ActivityProfileBinding and the row and sheet bindings, fetch their default component through an unclear helper, `g_2.d()`, imported from `androidx.databinding`. That name says nothing about what it returns, and the doc comments repeat it. The bindings should instead use the standard, readable data binding entry point for the default component. Then they read clearly and match the library API people expect.

Right now every convenience overload in ActivityProfileBinding delegates to its component-taking counterpart and supplies `g_2.d()` as the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the three-argument inflate also says "Uses the component from g_2.d()". The meaning of `g_2` and `d()` is unclear. What the call sites need is the default DataBindingComponent, and `DataBindingUtil.getDefaultComponent()` supplies exactly that. So I'll swap the import to `androidx.databinding.DataBindingUtil` and replace each `g_2.d()` call with `getDefaultComponent()`. I'll also update the comment so it names the real method. I'm not adding a wrapper or alias around the old name, because that would keep the unclear name alive. The overloads and their parameters stay as they are. So do the deprecated component-taking variants, which these calls still rely on.

The same pattern appears in the other bindings: ActivityPaymentBinding, RowAccountBinding, SheetPaymentModesBinding, RowAddressBinding, ReferServiceProviderBinding and RecentBookingsBinding. Each gets the same import and call change, and its inline comments get updated the same way. I should search the project for any remaining `g_2` references so nothing still imports the old class. If any do, compilation would break once that class goes away. A test should check that each no-component overload gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also confirm that `attachToRoot` still controls whether the view is added to `root`.